The content provider that serves file assets overrides several ContentProvider callbacks (delete, insert, openFile, query, update) with placeholder parameter names like arg1, arg2 and arg0. These names say nothing about what each argument means. That makes the class harder to read and maintain, and it is out of step with the Android API documentation. Parameters should carry their conventional, descriptive names, with no change in behaviour.

Right now FileAssetProvider's delete, insert, openFile, query and update overrides take parameters named arg0, arg1, arg2, arg3 and arg4. Only query does real work: it takes the asset name from uri.getPath() with the leading character stripped. The other overrides return 0 or null. The placeholder names don't affect behaviour, but anyone reading query has to remember which position is the projection and which is the sort order. I'll rename them to the framework's own terms: projection, selection, selectionArgs, sortOrder, values and mode. I'm not restructuring anything or adding comments, because a rename alone keeps the change trivially reviewable.

Java doesn't use parameter names for override resolution, so signatures and behaviour stay the same. The one risk is that a renamed parameter is referenced inside a method body and the body isn't updated. So I'll check the rest of query's body for any use of the old arg names before renaming. The same cleanup is going through the WebView client and download-listener callbacks in the activity classes, and some other changed files still need a look. No new test is needed; compiling, plus the existing behaviour of query, is enough.